The main activity carries clutter that makes it harder to read and maintain. Several imports are no longer used by anything in the class. The comment above the update snackbar explains the indefinite duration through a raw magic number, which is redundant now that the named constant is used. The cleanup should leave the activity's behaviour unchanged.

Right now MainActivity imports TypedArray, TextUtils, LayoutInflater, ViewGroup, ViewParent, Button and FrameLayout. As far as I can tell, nothing in the class references any of them anymore. They are probably leftovers from earlier view or layout code, and they only add noise and lint warnings. Before I drop them, I still need to search the whole class to confirm that none of these types appears anywhere. The remaining imports, such as ImageView, RelativeLayout, TextView and ColorDrawable, stay.

In showUpdateSnackbar, the comment says "-2 is Snackbar.LENGTH_INDEFINITE". That note would make sense if a literal were passed, but the call passes Snackbar.LENGTH_INDEFINITE directly. I'll keep only the behavioural part of the comment: the bar stays up until its action is used or it is dismissed. The message text, the "RESTART" action and MainNavClickListener stay as they are. Nothing here changes runtime behaviour, so a successful compile and an unchanged snackbar on a downloaded update are the checks that matter.